The infinite-scroll logic in the home category fragment is hard to read. The variable holding the last visible item position is named as if it were the first visible one. The request-status assignment uses a bare literal 0 with a comment explaining it means "requesting". Clean this up so the load-more code says what it means and is harder to break, without changing paging behaviour.

In the scroll listener I call findLastVisibleItemPosition on the GridLayoutManager, but I store the result in firstVisibleItemPosition. That name is then used in the debug log and in the check that compares it to itemCount (the item count minus 6) while requestStatus equals REQUESTEND. The comment just above the call already says it gets the last visible view's position, so the name is simply wrong. Anyone reading the condition would think it triggers when the first visible item passes the threshold. I rename it to lastVisibleItemPosition in all three places. The comparison, the dy>0 guard and the log text stay as they are, so when loading triggers does not change.

In the load-more request method, requestStatus is set to 0 with a comment saying 0 is ISREQUESTING. I replace the literal with the ISREQUESTING constant and drop the comment, since the constant says it. This matches how the scroll check already uses REQUESTEND. I still need to confirm that ISREQUESTING really equals 0, or the status machine changes. I should also look for other places in the class that assign raw numbers to requestStatus. Nothing here changes behaviour, so a test only needs to confirm two things: load-more still fires once when scrolling down near the end, and repeated scroll events during a request do not start a second one.